When the current catalog is missing (null), the script listing page fails. It fails when it compares each script's catalog attribute to the catalog id, or when it creates the missing temporary script. The page should still render its listing in that case instead of failing.

The listing walks the script paths and reads a catalog id attribute for each one. When that attribute is present, it compares the parsed value with ctg.getId() to decide whether to add the script name to the list. Later, if no temporary script was found, it builds a type 16 ScriptBean and calls bean.setCatalogId(ctg.getId()). Both places assume ctg is non-null, so a null catalog throws a NullPointerException and the page breaks.

I am guarding both uses rather than returning early when ctg is null. The rest of the loop and the page setup around it should probably still run. A null catalog then simply matches no scripts, and the temporary script is not created, since it has no catalog to attach to. The ordering of the second guard does not matter: foundTemp is checked first, then ctg. Integer.parseInt on the attribute is left as it is. A test should render with a null catalog and confirm that no exception occurs, that no names are collected and that no temporary bean is built. A second test should check that a non-null catalog behaves as before.